Two things on the Home screen go wrong.

First, tapping an episode in the recently added row should always open the player. When the interstitial ad fails to load, or loads but fails to show, the user probably gets stuck and never reaches the episode. Ad failures must not block watching.

Second, leaving Home for Search and coming back should still show exactly one featured anime. Today the featured list probably grows or repeats on each return instead of showing a single fresh pick. Both cases need regression tests so they stay fixed.

The Home flow puts an interstitial ad in front of the player when a row in `rc_soneklenenler` is tapped. I suspect the player only starts from the ad's success or dismiss path, so a load or show failure leaves nothing to start it. The featured anime comes from `HomeViewModel.animeRandomList`. Because the view model outlives the fragment's view, returning from Search probably triggers another fetch that adds to the existing list instead of replacing it. I still need to check both spots in the fragment and view model before I change them.

For the ad, every failure callback should lead to the same "open player" step. I will not skip ads entirely, because the success path has to stay. The test stub of `InterstitialAd` exposes `loadFailsForTest` and `showFailsForTest`, and the base `AppTest` resets both. That means each test starts with ads working, and I can force each failure mode on its own. For the featured anime, the fix should make the fetch replace the value with a single item rather than append to it.

Edge cases matter here. The load-failure and show-failure paths are separate callbacks, so each one needs its own coverage. After returning to Home, the list might not change identity at all if no new fetch happens. So the wait accepts either a new list object or a list that has grown, and then asserts the size.

The first test runs for `loadFails` true and then false. Each time it starts Main, waits until the first recently added row is drawn, and taps it. It then idles briefly and reads `animeId` from the next started activity. Both runs must yield the object id of "Son Vurus". The second test works like this:
- It reads `animeRandomList` through a `ViewModelProvider` on the current fragment and waits for a value.
- It taps the second bottom-navigation child and waits for `SearchFragment`.
- It presses back and waits for `HomeFragment`.
- It asserts the list holds exactly one anime.

The detail screen has the same ad concern, and its tests cover it separately.